The composable lambdas still refer to the Compose runtime through opaque names like w0.n_2 and w0.t_2.m, so it is hard to see what they do. They should use the real Compose runtime types and functions, with the same behaviour, so the code reads clearly and can be maintained.

ComposableFlagsLambda.invoke casts its first argument to n_2 and passes it to AppUtils.LoadingPlaceholder. The flags go in as t_2.m(this.flags | 1), so the low bit is forced on before the transform; the inline comment's example is 6 becoming 7. In context n_2 is the composer and t_2.m is the changed-flags update, so I rename them to Composer and RecomposeScopeImplKt.updateChangedFlags. The call and the `| 1` stay exactly as they are; only the names change, so the flag values and the call order are the same. The comment still says t_2.m and probably should now say updateChangedFlags.

The same renaming has to happen across the sibling lambdas too: ComposableContentLambda, ScreenContent, SpacerComposable and ColorBoxComposable, including ComposerImpl in place of r_2 and Modifier in place of p_2, so the imports stay consistent. The superclass r_2 here is a separate name and is left alone. A test should check that the same flag value, such as 7 from stored flags 6, reaches LoadingPlaceholder.